The list view classes for financial and statistical entries use parameter and local names that say nothing about their role: `context2` for the constructor's context, `i` and `str` for setters, `i` for adapter positions, and `dimensionPixelSize` for the row margin. Reading `getView` means mentally mapping each of these back to what it holds, which slows review and invites mistakes when someone edits padding or position logic. I want these names to read as what they are. The behaviour must stay exactly the same: same rows, same padding, same click handling.

Right now `FinancialListView` takes `Context context2` and assigns it to `this.context`. `setTypeAndValue(int i, String str)` stores into `type` and `value`. The inner `FinancialAdapter` names its position argument `i` in `getItem`, `getItemId` and `getView`, and names the parent `viewGroup`. Inside `getView`, the pixel value of `R.dimen.margin_big` sits in a local called `dimensionPixelSize`. That local is used in three `setPadding` calls: a default one, then one of two chosen by whether `getCreateTime()` is empty. Nothing is wrong functionally. The names simply describe the type or the API call rather than the meaning, so a reader has to work out that `dimensionPixelSize` is a margin and that `i` is a row position.

I intend to rename in place: `context`, `type`/`value`, `position`, `parent`, `margin`. The constructor and setter parameters will then shadow the fields. That is fine, because every assignment already uses an explicit `this.` prefix, so `this.context = context` and `this.type = type` still target the fields. In the constructor, the call `LayoutInflater.from(context)` resolves to the parameter. That is the same object that was just stored, so the behaviour is unchanged. I also keep the explanatory comments. The one above `margin` still says it is margin_big converted for density, which now reads more naturally. The comment on `getItemId` about ids being positions fits the new name too.

One alternative is to extract the padding logic into a helper or a named constant. I'm not doing that. It would turn a rename into a structural change and make review harder. Pure renames are easy to check line by line. Another option is to leave `Context context2` and rename only locals. But the shadowing concern is already handled by `this.`, so the shorter, clearer name costs nothing.

`StatisticalListView` has the same pattern: `context2`, `setType(int i)`, and `i` in `getItem` and `getItemId`. I apply the same renames there for consistency, so both adapters read alike. Parameter names of overridden `BaseAdapter` methods don't affect overriding. Callers of the constructors and setters pass arguments by position, so no call sites need to change.

There is no behavioural change to pin down, so existing tests or a manual check are enough. A list with an entry lacking a create time should still get full padding on all sides. An entry with a time should get no bottom padding and show the time row. Empty remarks should still hide the note row. Compiling both classes confirms that no stray reference to an old name remains.